The Hilt fragment base classes, this one included, differ from one another. Each uses the bespoke `StateChecks` helper rather than the standard precondition, the component manager is not yet of the shared type, and `inject` is called through a cast to a concrete fragment type. The cast ties the base class to one subclass.

Bring this base class in line with its siblings so they all read and behave the same:
- The re-attach guard throws the standard precondition failure with the same message.
- The component holder is of the shared type.
- Injection passes the fragment itself.

Injection should still happen once per instance.

Right now the class keeps a volatile `ComponentManager` that it creates lazily under `componentLock` with double-checked locking. In `onAttach(Activity)` it calls `StateChecks.checkState` to reject attaching to a different activity. It then injects once, guarded by the `injected` flag, which both `onAttach` overloads share. The call is `((InjectedFragmentInjector) generatedComponent()).inject((InjectedFragment) this)`. That downcast assumes every subclass is an `InjectedFragment`, and the sibling bases I'm aligning with use the same kind of cast. The bespoke `StateChecks` helper also differs from what the rest of the set is moving to.

I'll switch the check to Guava's `Preconditions.checkState` and keep the same condition and message. The static `ComponentManager.unwrap` call stays on `ComponentManager`, as in the sibling files. The field type and the lazy construction both become `ComponentManager2`, and I keep the same locking shape. I'll drop the cast and pass `this` directly. Whether that compiles depends on the parameter type of `InjectedFragmentInjector.inject`, which I still need to check; it has to accept this base type or a supertype. I'm also adding the `ViewModelProvider` import to match the siblings. I should confirm whether this class actually uses it, or leave a clean import list if it doesn't.

Tests should pin down three things:
- Attaching a second time to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message, and re-attaching to the same activity passes.
- Injection runs exactly once even when both overloads fire.
- The component manager is built only once under concurrent access.